Several test classes each build their own signed-in request to the backend. MeTest fetches the current user with its own hand-written POST, and other tests borrow helpers from CouponMallTest or OrdersTest. This duplication should collapse into one shared way of asking the backend, so tests stay consistent and independent of each other.

MeTest's user() builds a Request to getUser by hand. It appends the token from UserManager, sends an empty POST body, runs it on a fresh OkHttpClient, and parses the "data" object with fastjson. CouponMallTest already has an api(path) helper that does the same thing with a GET and handles whether a "?" is already in the path. Other me tests import it statically from there. OrdersTest keeps its own balance() with the same URL. Having tests depend on another test class is fragile, and the copies differ in small ways, such as POST against GET.

I am moving api and balance onto AppTest as protected static methods. I am deleting the copies in CouponMallTest and OrdersTest and dropping the static imports from the me tests. MeTest's user() then becomes api("/api/us/v1/getUser").getJSONObject("data"). This switches it from POST to GET, so I still need to check that the backend's getUser accepts GET. CouponMallTest already calls it through api, so it probably does. Once that is done, the JSON, RequestBody, Request and OkHttpClient imports in MeTest can go if nothing else in the class uses them. The existing assertions on user fields should keep passing unchanged.